One helper class serves as a catch-all for many unrelated roles: span-limit handling for custom APM spans, type resolution during serialization, cached reflective field handles, captcha solution listeners, locale-setting tasks and an image-storage-backed helper. A caller can easily end up on a role it did not mean. I want those roles kept apart from a plain, minimal type-and-data holder, with no change in behaviour for any caller.

In the FeaturesFetchedEvent branch, ApmSpanObserver reads the "apm" object with optJSONObject and takes the CustomSpansPreferences from ServiceHolder4. It builds a helper from those preferences with type 26, or leaves it null when no preferences are stored. The fallback path builds the same helper and calls resetSpanLimits on it. The helper class decides its role from the type code and casts data per method, so calling a method meant for another role throws ClassCastException. I plan to move all these varied roles into ScreenshotHelperAltKinds and leave ScreenshotHelper as a small class holding only type and data, plus the shared INSTANCE and EMPTY.

Here, that means retyping spanHelper and fallbackHelper and changing both constructions to ScreenshotHelperAltKinds(preference, 26). The null handling and the resetSpanLimits call stay as they are. The other call sites need the same switch: CapturedType.writeReplace, ServiceFactory2, CaptchaViewCallbacks, ChatBackgroundTask, BelmetorManager including its import, CachedFieldHandles, and SerializedMultimap. I still need to check the remaining users so nothing left on ScreenshotHelper calls a method it no longer has. A test should pin down three things: a features payload with stored preferences produces a type-26 helper, no helper exists when the preferences are null, and the fallback path still resets span limits.